The shared base screen class does not build against the real support and Firebase libraries. It extends and calls short, unclear names (`f`, `e`, `g`, `a_2`, `b_2`) that do not match any published API. Its public action methods also seem not to match the names the rest of the app probably calls, and result screens have no shared back action. I want the class to use the real AppCompat, Firebase database, dialog builder and permission helpers. Its action methods should be reachable by the names callers expect. All behavior must stay the same: the rate prompt, sharing, permission requests and the battery-saving dialog.

Right now the base activity extends a class named `f` and keeps a database handle typed `e`, obtained through `g.a().b()`. Its dialogs are built with `android.support.v7.a.e.a_2` and chained single-letter methods like `b(view)`, `a(...)` and `b()`. Permission checks go through `android.support.v4.b.b_2.a` and `android.support.v4.app.a_2.a`. It is unclear what these names are meant to be, and they don't resolve against the support library or Firebase artifacts we depend on, so this class and everything that extends it fail to build. The sibling screens have the same problem. The clean-memory screen, the duplicate-photos screen and the app-lock fragment use the same kind of names for dialogs, the action bar, colors and loaders, so I am fixing those alongside.

The cause is simply unresolvable identifiers. I can usually read the meaning from how each one is used. `b(view)` on the builder is `setView`. The `a` that takes a string and a listener is `setPositiveButton`, and the `b` that does the same is `setNegativeButton`. A bare `a(R.string.battery_saving)` followed by a bare `b(R.string.battery_saving_info)` is title then message. The no-arg `b()` is `create()`. `g.a().b()` is `FirebaseDatabase.getInstance().getReference()`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Overloads are the trap here. In the battery dialog, `b` appears four times with different meanings, so I map each call by its arguments and position in the chain, not by letter.

I'm not introducing wrappers or compatibility shims around the odd names. A shim would preserve names nobody can read and would still need the real types underneath. Going straight to `AppCompatActivity`, `AlertDialog.Builder` and `DatabaseReference` gives the same behavior with readable code. I'm leaving `com.google.firebase.a.a_2` for analytics alone for now, because its correct counterpart is not clear from its use, and it still needs a look.

Several public methods also need the names callers probably use. `shareApp` becomes `share`, `openBoost` becomes `openBooster`, and `openCpuTemperature` becomes `openCoolDown`. I'm adding `goBack`, which just calls `showRateDialog`. The result screens then get one back action that either shows the rate prompt or finishes the activity when "rate_app" is false. Subclasses, layouts with onClick attributes and any other references to the old names still need checking so nothing is left calling a method that no longer exists. The javadoc that refers to openBoost is updated to match.

Edge cases to keep intact: "rate_app" still defaults to true, so the prompt keeps appearing until the user opts out. The storage request still uses the literal code 12, while phone state uses `phoneStateRequestCode`, which stays 13, so any result handlers keep matching. Both permission calls stay inside their try/catch, which prints and swallows exceptions. On M and above, the battery dialog still defers to `requestWriteSettings` when `Settings.System.canWrite` is false.

A test should check a few things. `showRateDialog` shows a dialog with a positive and a negative button when "rate_app" is unset, and finishes the activity when it is false. `goBack` behaves the same way. The permission helpers request codes 13 and 12 only when the permission is not granted. The battery dialog has the title, message and both buttons wired to the same listeners as before. A compile of every subclass is the first gate, because it catches any caller still using the old method names.